While SMS messages are being backed up, the messages screen should close any open operation or confirmation dialog for the device and show the own device as updating. The listener does this through unclear calls, a() and setBusy, that don't match the readable dialog and status-view names used elsewhere. It should use those names so the behaviour is plain to follow.

BackingUpStateListener, when backing up is in progress, closes the fragment's operationDialog and confirmationDialog if they are non-null. It calls a() on each, then the fragment's dismiss helpers. After that it passes the status to ownDeviceStatusView.setBusy. The name a() says nothing. The sibling listeners for scanning and for contacts backup are moving to dismiss() and to the status view's setUpdating, and the fragment's status view field is becoming a ContactsDeviceStatusView. So this listener has to follow. Otherwise it won't compile against the renamed API.

I keep the control flow as it is. Each dialog is still null-checked on its own, because either may be absent. The fragment's dismissOperationDialog and dismissConfirmationDialog calls stay after the dismiss. The status update still runs on every state change, so the indicator turns off when backup ends. The COMPLETED branch that stops the device loader and reloads devices is untouched.

A test should check three things. Entering the backing-up state closes both open dialogs. A missing dialog doesn't throw. The status view reports updating exactly while backup is in progress.